The survey screen's activity still subscribes to the old notifier streams (state, events LiveData, single events), which the view model no longer exposes in that form. The activity needs to observe the view model's current event sources again, so survey events reach the screen before the first load.

Today the activity calls observeEvents and then subscribes to three streams on viewModel.notifier: state, eventsLiveData() and singleEvents. Each inline lambda hands the value straight back to the view model (onState, onProductEvent, onCtaEvent). Related activities are moving to a common view-model event shape: viewEvents.event() for view events and entityEvents.uiEvent for UI events. So this screen should follow that shape instead of keeping its own notifier wiring. I will attach the reusable observer classes EventObserver3 and UiEventObserver, with ids 13 and 18 and the activity as owner, in place of the lambdas. Their dispatch then happens in the activity, not by looping back into the view model.

Ordering matters. The comment says observers are registered before loadSurvey so the first load's events are not missed, and that order stays. The intent-derived themeId and targetId are still passed through orEmpty. It is unclear whether the old state stream and onCtaEvent behaviour are now covered by these two observers. I still need to check the view model and both observer classes. A test should show that an event posted during the first loadSurvey reaches the activity.